In the adapter that fills each post row on the account details screen, the local variable holding the current post is called postDetailer. That name suggests a helper object, when it is really just the Posts item for this position. Anyone reading getView has to stop and work out what it refers to. The variable should be renamed to something plain that says it is the post, in step with the same cleanup in the other post adapter. Behaviour must not change: the date display, icon choice, fallback initial and nested attribute list stay exactly as they are.

In getView, the adapter takes getItem(position) into a Posts local named postDetailer. It then reads the date from it, skipping the date when the value is "na" in any case. It switches on the lowercased social media name to pick an icon, falls back to the first character of that name, and passes the post's attribute list to a new PostDetailsRecyclerAdapter. The name postDetailer is unclear. It sounds like a detail-building helper rather than the row's data item, and it sits next to postDetailsRecyclerAdapter, which makes getView harder to scan. The AllPostAdapter is getting the same treatment, with postList becoming post, so I want both adapters to use one name for the current item.

I'm renaming it to post and not something longer like currentPost. The method handles exactly one item, and post matches the sibling adapter. The rename is purely local. Every use is inside getView: the getDate check and read, the switch on getSocialMedia, the substring fallback in the default branch, and the getAttributeList argument. I need to catch all of them, or it won't compile. Nothing outside the method can see this local, so no other file depends on it. I'm leaving the logic alone, including its known rough edges. The comments already note that an empty social media name makes substring throw, and that only the part before the first whitespace is formatted as a date. Fixing those belongs in a separate change.

There is no new behaviour to test. It is enough that the project still compiles and a row still renders the same. A quick check with a post dated "na" leaves date and time unset. A post with an unrecognised account name still shows its first character. A normal dated post still shows dd-MMM-yyyy.